The tracking setup still calls CtSdk through Java-style getter methods (getApplication(), isFixed34Bug(), isDebugMode()). CtSdk now exposes these values as Kotlin properties, so those calls no longer match it. Tracking should read the properties directly so the SDK keeps building and behaves the same.

Tracking reads three values from CtSdk. It reads the application for the lazy main-process check in isMainPro. It reads the 3.4 bug flag, which goes into a Ref.BooleanRef that the TrackEventCallback flips. It reads the debug flag passed to cs.enableLog. All three go through getter-style calls. Other code is being moved to property access: SessionEventReporter now checks CtSdk.isDebugMode as a property, and Fusion.getSadMode() becomes Fusion.sadMode. That suggests CtSdk now declares these as Kotlin properties. I'm assuming the getter-style calls would no longer resolve from Kotlin, which still needs a check.

The fix is to switch to CtSdk.application, CtSdk.isFixed34Bug and CtSdk.isDebugMode with no parentheses. I could add getter wrappers on CtSdk instead, but that would keep two ways to read the same value. No meaning should change. The main-process check stays lazy. The flag still seeds the Ref, so the callback's flip still carries across events. A build is the real test. It's also worth checking that logging still follows debug mode.